This fragment, the safety self-check form with its date picker, photo pickers, shop lookup, issue-type list, uploads and submit, calls its libraries through unclear single-letter method names such as a, b, c and j. Many of these are overloads that do unrelated things, so nobody can tell what a line does without tracing it. The calls should use the libraries' own descriptive method names so the form is readable and maintainable. Behaviour must stay exactly the same: field names, request codes, date format, toasts and the submit flow. The sibling fragments need the same treatment.

Today the fragment works, but almost every library call goes through an opaque name. The date picker callback formats with DateUtils.a(date, DateUtils.a.get()), and the builder is configured with a, b and c and then shown with a().j(). Photo pickers use model.a(checkImages) followed by model.a(1001). Requests are built with RxHttp.c or RxHttp.d, fields are set with param.b, and results are parsed with param.b(Class), param.c(Class) or param.b(). Toasts go through ToastUtils.a, and the title bar is set up with b, c and a. Reading any of it means guessing from argument types.

The real problem is overloading. One name hides different operations. On the picker model, a(list) seeds the selection and a(int) launches for a result. On the time picker builder, a(type), a(String), a(int) and a() set the type, the title text and the content text size, and build the picker. On the request param, b(key, value) adds a field, b(Class) parses a typed response and b() returns the raw string. ResUtils.b(int) gets a colour, while ResUtils.b(context, id) gets a drawable. SPUtils.a() returns the default preferences, SPUtils.a(prefs, key, default) reads a string, and SPUtils.b writes one. I have to map each call by its argument list, not by its name. A wrong pick, such as asResponse instead of asResponseList, or setContentTextSize instead of setGravity, would change behaviour quietly.

I'm doing a one-to-one rename to the libraries' descriptive methods: date2String with yyyyMMdd, setType, setTitleText, setTitleColor, setGravity, setContentTextSize, build().show(), selectionMedia and forResult, and PictureSelector.create, themeStyle and openExternalPreview. For requests I use postForm, postJson, add, addFile, asString, asResponse and asResponseList. The rest are RxLife.as, ToastUtils.toast, getString, putString and getDefaultSharedPreferences, initRecyclerView and initGridRecyclerView, plus setImmersive, setHeight, setLeftImageDrawable and addAction on the TitleBar. I'm not restructuring anything. The upload chain, the nested second upload, uploadMode and the validation order all stay as they are, so I can compare old and new call by call. The Observable chain operators, which are still called as .a(...), are outside this pass, and so are difficultyAdapter.c(list) and the TimeUtils calls that fill aetCheckTime.

Some spots need care. The anonymous TitleBar.TextAction overrides a method, and that override has to become performAction(View). If its name doesn't match the abstract method, submit() is never reached, and the title-bar "提交" action is the only way in. The gravity literal 17 stays 17. The date picker must keep the yyyyMMdd pattern, because submitCheck appends " 00:00:00" and the comment says the text has to stay date-only. Request codes 1001 and 1002 must go through forResult unchanged, since onActivityResult routes photos by them. The "faceImages" multipart name and every form key, including the shopId and YARD_ID preference keys, stay identical.

The same renames apply elsewhere. ReviewCheckFragment needs them too, including XRouter injection and PictureSelector.obtainMultipleResult. RandomSnapDetailFragmentEnterprise and PerfectShopInfoFragment need them as well, and there AndroidSchedulers.a() probably becomes mainThread(). I'll check the remaining files for the same patterns so the project ends up consistent.

For verification, the build is the main gate, since each misread overload probably shows up as a type error. Beyond that, a run-through should confirm a few things. The rectification date shows as a plain date. Both photo grids open the selector with the current selection and preview on tap. The shop details load and store YARD_ID. The issue types populate. Submitting with and without a hazard sends the same fields as before. The title-bar action still triggers submit.